The user-position lookup in OrgPosAssignUserDao keeps its query results in variables named list1 and list2, and it casts elements that the generic list types already give. The method is hard to read. It should say what each list holds without changing any behaviour.

The method runs "OrgPosUser.queryUserPositionId" for the user id. For each returned id it appends to userPosID, then runs "OrgPosUser.queryUserPosition". From that result it takes the first OrgPosition and adds its id and posname to positionID and positionName, each followed by a comma. The lists are declared as List<Long> and List<OrgPosition>, yet each element is still cast to Long or OrgPosition. The names list1 and list2 tell the reader nothing. I rename them to userPosIdList and positionList and drop the redundant casts. The other option is to restructure the loop into an enhanced for, but that is a larger edit than this cleanup needs.

The null and size checks stay exactly as they are. The SQL ids, the trailing-comma concatenation and the use of the first element also stay the same, so output is identical. The existing behaviour is all a test needs to pin down. For a user with several positions, the comma-joined id and name strings should come out unchanged, and an empty query result should still produce empty strings.